Listener dispatch for endpoint changes is fragile. If a listener registers or unregisters itself from inside onEPointChange or onEPointDetailChange, the loop over the listener collection can fail with a concurrent-modification error. Separately, replacing the cached endpoint map does not take the map lock that other code uses, so readers can see a half-rebuilt cache. Both paths should behave consistently.

The handler dispatches MESSAGE_ENDPOINT_CHANGE and MESSAGE_ENDPOINT_INFO_CHANGE by iterating mListeners directly inside synchronized (mListeners). The lock stops other threads from changing the collection mid-loop. It does not stop the callback's own thread: Java monitors are reentrant, so a listener that calls register or unregister from within its callback changes the collection the loop is walking over. That probably throws a ConcurrentModificationException. I'll iterate over a fresh ArrayList copy of mListeners, still inside the synchronized block. This keeps the existing locking semantics, and the comment about other threads blocking during the loop still holds. A self-removing listener then still receives the current event, and a newly added one only sees the next event.

setEPointList runs clear() and putAll() on mEndpointMap with no lock. The doc comment even says it runs without the map lock used elsewhere. I'll wrap both calls in synchronized (mEndpointMap) so the swap is atomic to readers that hold the same lock, and update the comment to match. The message to the handler is still posted outside the lock, which is fine.

Tests should cover two cases. First, a listener that removes itself during onEPointChange: no exception, and the other listeners are still notified. Second, concurrent readers never observe an empty cache in the middle of a replace.